In the POS mobile payment flow, some exits leave the receipt, or the tip during a tip transaction, marked as still waiting for a payment response. This happens when the cashier cancels the currency selection dialog, when no currencies are available, and on the generic error path after a payment request. The POS then behaves as if a payment is still in flight. A stuck tip transaction is never cleaned up, and a payment-type change is never reverted. Every failure or cancel path should put the receipt or tip back into a usable state.

Right now the currency selection dialog's Cancel button only sets mobilePaymentPaymentCurrency to null. The branch for a null or empty currency list only shows the generic error toast. At that point the receipt or tip has probably already been marked with setWaitingForPaymentResponse(true) earlier in the flow, so nothing resets it. The POS is left thinking a mobile payment is pending. The later error branch, which shows msg_mobile_payment_error_generic, has the same gap. It also skips the side effects of a failed tip or payment-type-change transaction.

For the two early exits I want one small helper. If getTipTransactionInProgress() is true, it clears the flag on getTip(). Otherwise it clears the flag on getCurrentReceipt(). That matches where the flag would have been set. Cancel needs a block lambda now, because it does two things.

The later error branch needs more than clearing the flag, so the helper is not enough there. For a tip in progress, I clear the tip's waiting flag, reset setTipTransactionInProgress(false), and call posFragment.deleteTip(). If a transaction receipt is queued for print, I fire the print event with EventFireHelper.firePrintReceiptEvent and then null it out. That way the main receipt still prints even though the tip failed. If a change-payment-type or its cancel is in progress, I call posFragment.revertChangePaymentType on the current receipt and clear its flag. Otherwise I only clear the current receipt's flag. I keep this separate from the helper rather than growing the helper. The early exits happen before any transaction is sent, so deleting the tip or reverting a payment type there could be wrong. I still need to check how the successful tx path and the timer handle these same states. The goal is to mirror that existing failure handling, not invent new rules.

One edge case: getCurrentReceipt() could be null in some states, and the existing code doesn't guard for that. I keep the same assumption. Tests should check three things. Cancelling the dialog and having an empty currency list each clear the right flag, tip or receipt, and start no transaction. The generic error on a tip deletes the tip and prints a pending receipt exactly once. The generic error during a payment-type change reverts the change.